In the hotel room list, item views are recycled, and a recycled row keeps the look of the room it showed before. A reused row can show the orange "selected" check even though its room was never picked, or the gray circle for a room that is selected. When the new room has no original price, the row can also still show the old room's struck-through price. Each row should show the selection state and prices of the room it is currently bound to.

Today `ViewHotelItemRoom` keeps `isSelect` as a field that starts false and only changes in the throttled click handler, which swaps the `selectImage` background in step with it. `setGoodsDetail` replaces the listener and fills text, photo, name and tags, but never touches `isSelect` or the icon. When a view is bound to a different `GoodsBean`, both are left over from the earlier room. The next tap then flips the wrong starting state and reports it to the listener. The same kind of leftover hits `tvOldPrice`. It is set and struck through only inside a branch, and nothing in `setGoodsDetail` clears it otherwise.

My fix is to take the state from the bean on every bind. I set `isSelect = bean.isSelect()` and set the icon from it, orange when selected and gray circle when not, the same pair of resources the click handler uses. I could instead reset to false on bind, but that would lose real selections whenever a row scrolls off screen and back. This only works if the bean's flag is kept current, probably by the listener writing the new state back, and that still needs a look. In the price branch's else path I clear `tvOldPrice`'s text. The strike-through flag stays set, which is harmless on empty text. I also update the comment on `isSelect`. A test should bind a selected bean, then an unselected one with no old price, to the same view and check the icon, the text, and the state reported after one tap.